Two helpers in the draw-video welfare activity are hard to read because of their names. `updateAdViewForPosition` takes its page index as `it` and holds the current item in a local called `any`. `refreshRewardState` takes its reward list as `it` and then iterates it inside a `forEach` whose elements are also `it`. Readers keep mixing up which value is meant, which makes changes to ad switching and reward counting risky. I want descriptive names in both functions, with no change at all to what the page does.

`updateAdViewForPosition` takes an Int called `it`, stores it in `currentPosition`, and uses it to find the view holder. It fetches the adapter item into a local named `any`. It then branches with `is` checks on that local for `TTNativeExpressAd`, `NativeUnifiedADData`, `KsDrawAd` and `NativeResponse`, and finally casts it to `XAdNativeResponse` inside `runOnUiThread`. `refreshRewardState` takes the reward list as `it` and later calls `it.run { forEach { ... } }`. Inside that block, the bare `it` refers to each reward, not to the list.

The problem is only naming. `it` is Kotlin's implicit lambda parameter, so a function parameter called `it` looks like lambda code and invites shadowing. In `refreshRewardState` that shadowing actually happens: the outer `it` and the inner `forEach` `it` are different things in the same few lines. A local called `any` reads like the `Any` type or the collection `any()` function, and `any is KsDrawAd` takes a second look to parse. I'll rename the index to `position`, the item to `ad`, and the list to `rewards`. Each name says what the value is.

I'm deliberately leaving the `forEach` element as the implicit `it`. Once the outer parameter is `rewards`, only one `it` remains in that scope, so the ambiguity is gone without touching the loop body. Naming the lambda parameter explicitly would also work, but it would mean editing every use of the element inside the long reward-handling block. That is a much larger change for no extra clarity. I'm also leaving the `is` chain and the unchecked casts in `updateAdViewForPosition` alone, since restructuring them is outside a rename.

The main thing to watch is a reference I might miss. In `refreshRewardState`, the body between the signature and `rewards.run` needs a full read. A leftover plain `it` outside any lambda would fail to compile, which is easy to catch. A leftover `it` inside some other lambda would already be bound to that lambda's argument, so the rename would not change what it refers to. Both functions are private, so only call sites in this class matter. I still need to check that none of them pass these arguments by name, because `it =` would no longer compile.

No behaviour should change, so there is nothing new to assert. The important checks are that the project compiles and that the existing paths still work. Swiping between pages should still show the right container for each ad network and reset `watchSeconds`. The Baidu page should still get its ad data and play. The reward entry checks inside the `forEach` should still read each reward's own fields, not the list.